An area's installed-versus-not-installed state in the area list, and the "Updated" date shown for it, come from the package's updatedDate field. They should come from the date the package was actually installed, so that Download, Delete and Update appear correctly and the shown date is accurate.

In AreaViewHolder, when a package is in PackageState.Selected, the code checks p.updatedDate. If it is non-null, it hides the download button and shows delete and update; a null value is treated as "not yet installed". formatUpdatedDate also reads p.updatedDate to build the "Updated …" label. The field the UI should trust for "is this installed, and when" is the package's installDate, so I switch both places to read installDate. The label text keeps the "Updated" wording and the short date format, and the null branch of formatUpdatedDate stays as it is. The comment above the check still talks about updatedDate, so it needs rewording too.

Other writers have to agree with this. The adapter that bumps the date forward by one millisecond on reselect must touch installDate, presumably so Realm sees a change and the row refreshes. Any other code that sets updatedDate after an install still needs a look. Tests should check that a Selected package with a null installDate offers Download, and that a non-null one shows Delete and Update along with the formatted installDate.